The item-slot packet handler doesn't agree with the other packet readers about where shared client state lives. It picks the item-id width from its own legacy setting, so it can decode ids at a different width from the status-record reader. It also decrements and removes entries in a player-level map, while the equip and listing handlers read the session's gear map. All handlers should use one id-width setting, one gear collection, one chat/message view and one string table. Otherwise a slot update is invisible to equip and listing code.

Today the handler reads the type, index, amount and item id. The id is 4 bytes or an unsigned 2-byte value depending on `GameLauncher.settings.isLegacy`. It then shifts the index down by 2 and posts the slot's label in 0xFFFF00 through `imageLoader.statusView.show`, looked up from `imageLoader.table`. For type 1 it fetches the entry from `GameLauncher.objects.player.statusEntries` and subtracts `amount`. If the count drops below 1 it removes the entry, and either way it clears the entry's slot via `imageLoader.inventory`. Finally it builds a fresh `StatusEntry`. The equip decoder and the listing reader look items up in `dispatcher.session`'s map, so a removal here probably never reaches them. The status-record reader picks its id width from a differently named flag. Its comment says the sender and reader must agree on the width, and two flags can disagree.

I'm doing the consolidation across every handler at once rather than adding bridging getters. The old names would otherwise linger and invite the same split. I'm making these edits together: the settings flag, the session-level gear map, the chat state's `addMessage`, the shared string table with `lookup`, `inventoryActivity.removeSlot`, and constructing the renamed entry type with unchanged arguments. The same renames have to land in the status-record reader, the equip decoder and the listing reader, including field renames such as `itemId` to `id` and `status` to `type` on the entry.

The behavior to keep is the null-entry skip, the removal threshold of count below 1, and the unconditional slot clear. A test should pin the id width for each setting: a 4-byte int when wide ids are on, and 0xFFFF read as 65535 when they are off. It should also check that a type-1 update removing the last unit leaves the entry absent from the same session map the equip decoder reads.